When an attendee is favorited or unfavorited, the analytics events "person_added_to_favorites" and "person_removed_from_favorites" should reach every registered tracker with the attendee_id parameter in the form the trackers consume. Today the parameters are built as a plain Kotlin map, so this is not guaranteed.

Right now DefaultFavoriteAttendeeUseCase loops over trackers.trackers after the favorite state changes. It calls track with a mapOf containing "attendee_id" to attendee.id, using the added event name when favorite is true and the removed event name otherwise. The tracker side probably expects an Android Bundle rather than a Map, which is common for analytics SDKs. I still need to confirm the current signature of track before relying on that. I'll use bundleOf from androidx.core.os instead of building a Bundle by hand with put calls. It keeps the same pair syntax as mapOf, so both branches stay one-line swaps.

There is one edge case. bundleOf throws for value types it can't store, so I should check that attendee.id is a String, Long, or another supported type. The module also needs the androidx.core dependency. Other callers of track that still pass a map will need the same treatment, so I'll search for them. A test should check that each tracker receives a Bundle whose "attendee_id" equals the attendee's id, with the correct event name in both the favorite and unfavorite paths. Bundle contents need Robolectric or an instrumented test to read back.